The photo album detail screen still depends on a set of placeholder names that the rest of the codebase is moving away from. These are a generic utility class, an album item type whose name suggests a reaction rather than a wrapped content item, and a custom item-animator type standing in for the standard RecyclerView one. Other activities are being moved onto the shared GarveNex utility class and the standard androidx animator. This screen should match them so it stays consistent and still builds as the old names go away. Its behaviour should not change.

The album detail activity imports `AppUtils` for several helpers: the end-of-list paging check in the scroll listener, tinting the progress bars, resolving the place name from the filter code, the swipe-refresh colours, and the RTL-aware fragment list used when opening the people picker. The album items are typed everywhere as `ReactionType2`. That covers the `NestedAdapter.AdapterListener` type parameter, every view callback the presenter drives (showMessages, appendMessages, updateComments, removeItem, showMessageList and so on), the share and selection handlers, and the private adapter helpers. The recycler's animator is cast to `SupportsChangeAnimator` so that change animations can be turned off.

None of these names describes what it is. The item is a wrapper around content: it exposes `getContent()` and a selected flag, and it is not a reaction. The animator call, `setSupportsChangeAnimations(false)`, is the standard `SimpleItemAnimator` API, so a custom name for it only hides that. The other activities moving in the same direction already use `GarveNexUtils` together with `androidx.recyclerview.widget.SimpleItemAnimator`. This file is one of the places still holding the old names, so I'll rename here to match rather than keep aliases around.

Most of the work is a mechanical type substitution from `ReactionType2` to `ContentWrapper` across every signature and local list. I can't change only part of it, because the activity implements `AdapterListener<…>` and a view interface whose methods carry the element type. If the type parameter and the overrides disagree, the `@Override` annotations fail to compile. So the adapter, presenter, listener and view interface must all take `ContentWrapper` as well. They live elsewhere and need checking to confirm they are being moved together. I'll leave parameter names like `reactionType2` and `reactionTypes` as they are to keep the change narrow. They read oddly now, but renaming them changes nothing in behaviour.

One helper also changes name, not just class: the refresh colours call becomes `GarveNexUtils.getProgressColors()` instead of `getRefreshColors()`. The sibling activities make the same switch, and PeopleInteractionActivity was already calling `getProgressColors()` on the old class, so I expect it returns the same colour array. That's worth a quick look at the utility class before relying on it. `isListAtEnd`, `tintProgressBarsIn`, `getPlaceInfoValue` and `getRtlAwareList` keep their names, so those calls only need the class swapped. The comment next to the animator cast names the type, so I'll update it to say `SimpleItemAnimator` to keep it accurate.

The edge cases stay as they are. The cast still throws `ClassCastException` if someone installs an animator that is not a `SimpleItemAnimator`; RecyclerView's default `DefaultItemAnimator` is one, so the normal path is unaffected. `getItems()` still returns null before the adapter exists, and `clearSelections` still guards against that. The paging listener still passes the current item count as the offset, and nothing here removes items before that call. The share dialog still relies on index order.

For testing there is little new logic, so compiling is the main check. Beyond that, a smoke test should confirm four things. Scrolling to the end still requests another page. Pull-to-refresh shows the same colours as before. Selecting an item toggles its state and clearing selections resets all of them. Item updates don't flash, which confirms change animations are still disabled. An instrumentation test that opens the album screen with an extras-bearing intent and scrolls would cover most of this.